Opening the auto-batch time picker and then cancelling it restarts the app anyway, even though no new time was chosen. The app should restart only after a new auto-batch time is actually picked. Backing out of the picker should leave the saved time alone and keep the app running.

In AutoBatchTimeCoroutine the ByteArrayUtil.restartApp(requireContext()) call sits after the block that handles a picked time. That block calls onBatchTimeChanged(time) and SetSingleParam.setAutoBatchTime(time), but the restart runs on every path out of the function, cancel included. The code even says so in a comment: the app restarts whether or not a new time was chosen. The fix is to move the restart into the branch that applies the new time, right after setAutoBatchTime, and to reword the comment to match. I prefer moving the call over adding a separate check on the result, because the branch already marks the only case where a time was picked. The restart also comes after the new value is saved, which is probably what the reloaded app needs to read it.

In SystemSettingsTest, after picking 05:40, I assert that an activity was started. That covers the restart, assuming restartApp starts one, which is worth checking. Next I tap the row again, wait for a fresh dialog, cancel it, and wait until it is closed. Then I assert that no further activity was started and that getAutoBatchTime is still "05:40".